When a reader prints an invoice by Bluetooth from the reading screen, the app sends the job to whichever paired device comes first, not to the printer configured in the route parameters. On handsets that have more than one paired device, such as a headset or a second printer, invoices can go to the wrong device or fail to print. Printing should go only to the paired device whose address matches the printer in the parameters. If that printer is not paired, nothing should be sent to another device.

Today the MAC lookup in ImprimirActivity walks mBluetoothAdapter.getBondedDevices() and takes the first entry, whatever its name or type. It sets macAddress and success, then breaks out. The order of that set decides which device gets the print, so with several paired devices the choice is arbitrary. The parameters already carry the intended printer through parametros.getMacAddress(), but LecturaActivity never passes it when it starts the print activity for result 2.

I plan to have LecturaActivity put a "macAddress" extra on that intent, taken from the parameters. In the lookup loop I'll accept a bonded device only when its address matches that extra, compared with equalsIgnoreCase so that colon-hex case differences don't matter. I prefer this to connecting straight to the parameter MAC without checking the bonded set. findMac() then still gates doPrint(), and an unpaired or mistyped printer falls through to the existing else branch instead of trying to reach a device the adapter doesn't know. If the extra is missing, equalsIgnoreCase(null) returns false, so nothing matches and nothing prints. That is better than silently picking a stranger. Other paths that open ImprimirActivity, such as bulk printing, probably need the same extra, and I still need to check them.

The test should build a route whose parameters name one printer address. It should pair two devices, with a different one first in iteration order, then open the reading screen and go through to ImprimirActivity. It should assert that imprimir.macAddress equals the configured address rather than the first bonded one, then wait for the app to settle so that the print thread doesn't leak into later tests.